The phrase screen, which lists example phrases and translations for a word, no longer builds. Several calls on the layout manager, the support action bar and the fetched page use unclear one-letter method names that don't match the real library APIs. The imports for the phrase request and map dialog point at packages those classes no longer live in, and the ad check calls a preferences method that no longer exists. It should compile and behave as before: vertical list, up button, the word as the title, and ads for non-paying users only. It should also be testable without reaching the live dictionary site.

Today PhraseActivity sets up a LinearLayoutManager with `j(RecyclerView.VERTICAL)` and calls `d(true)` and `a(name)` on the support action bar. It reads the fetched page with `get().K()`. None of these names resolve against RecyclerView, the appcompat ActionBar or Jsoup's Document. From the surrounding comments and usage, the intent is clear enough: set vertical orientation, enable the home-as-up button, set the title to the requested word, and take the page body as a string for parsing. I'm mapping them to `setOrientation`, `setDisplayHomeAsUpEnabled`, `setTitle` and `body()`. The sibling screens, NewWordActivity and PlayerActivity, get the same action-bar and layout-manager fixes, so this keeps them consistent.

The imports for `PhraseRequest` and `MapChooseDialog` have to follow the classes to `app.dict.model` and `app.dict.ui.dialog`. `Phrase` stays where it is. AppPrefs now exposes `isPremium()` rather than `isAdFree()`, and it reads the same "purchased" flag, so the ad condition keeps its meaning: the ad view is set up and loaded only when the user hasn't bought the ad-free option. AdHolder makes the same switch.

For testability I want two small seams rather than a larger refactor. First, `filterPhrases` drops `private` and becomes package-visible, so a test in the same package can drive the filter directly. Second, the base of the lookup URL comes from the system property "dict.url", with the current site as the default. The language codes and the `Uri.encode`d word are still appended as path segments, so production behaviour doesn't change when the property is unset. BackupManager uses the same system-property pattern for its server address, which is why I'm not adding a config class or constructor injection here. Note the property value is used as a prefix with no trailing slash handling, so a test server URL must be given without one.

Tests should pin down that the built URL combines the property base with both language codes and the encoded word, including words with spaces or non-ASCII characters. Filtering should be case-sensitive and should match on either the phrase or its translation. With an empty or null phrase list, the filter should leave the current adapter in place. A fetch against a stub server should return the body HTML.